The Robolectric job tests copy the same small helpers into one another. Typing into a field is spelled out as a cast to EditText and a setText call each time. LoginTest and ShopCarTest each define their own way to reach the main screen with a city saved and to log in, and other tests reach into LoginTest to borrow its helpers. Typing, logging in, opening the main screen or 我的 tab, and reading a shown field should each be written once and be available to every job test. Copies drift apart and make tests noisy to read.

Right now PasswordTest types by casting findViewById to EditText and calling setText, for the password fields, the get-back username and the verification code. It logs in by calling LoginTest.logIn. ProfileTest does the same with LoginTest.savedLogin, LoginTest.myTab and LoginTest.shown. ShopCarTest keeps its own navigation(), a fixed-credential logIn, good, text and swipeLeft. navigation() is a near copy of LoginTest.mainScreen: both save 北京 / 110100 as the city and then start NavigationActivity.

These helpers belong in the shared base class JobTest, which every test already extends and which already supplies start, tap, next and toast. I'll add a type(activity, id, text) helper there and move logIn, myTab, savedLogin and shown up into it, so callers use them unqualified. ShopCarTest's fixed-credential logIn goes away in favour of the shared one, with the phone and password passed in. I'd rather do this than keep LoginTest as a utility holder, because that ties unrelated tests to one test class.

In PasswordTest the private type(edit, password, again) keeps its name. It is static with a different parameter list, so it overloads the inherited type(activity, id, text) and the calls resolve cleanly. One spot keeps a local phone EditText and still calls setText directly; that is fine. Once every use is moved over, the now-unused imports like EditText should probably be dropped in each file. Behaviour must stay the same, so the existing assertions (toasts, stored password, isFinishing) are the check: they should pass unchanged after the move.